The image picker's media scan misbehaves on some devices. When a MediaStore row has no MIME type, the images-only scan crashes. If anything throws partway through the loop, the query cursor is left open. The loader-based scan reads the file size as an int, so very large files can get a wrong or negative size and be dropped. It also starts iterating from wherever the cursor already sits, so rows can be skipped when the same cursor is delivered again. Directory building should be robust against these cases and list every valid image.

There are two paths that build PhotoDirectory lists from a MediaStore cursor. The first runs its own query on an activity, walks `c` with moveToNext, and calls `c.close()` only after the loop ends normally. If any getter or getColumnIndexOrThrow throws, the cursor leaks. The same loop calls `mime.startsWith("image/")` directly. A row with a null MIME_TYPE column is probably rare but possible on some providers, and it raises a NullPointerException that ends the whole scan. I'll wrap the loop in try/finally so the close always happens, and treat a null mime like any other non-image row, skipped with continue. I prefer that to catching exceptions per row, because one bad row should not hide real errors, and a null check is exactly the case we know about.

The second path takes a cursor handed in from outside, probably from a loader callback. Loaders can redeliver the same cursor, and its position may already be at the end after a previous pass. In that case moveToNext returns false at once and no directories are built. Calling moveToPosition(-1) before the loop makes each pass start from the first row. This path also reads SIZE with getInt into a long. Sizes above the int range get truncated and may turn negative, and then the `size < 1` check drops the file. Reading it with getLong fixes that. The first path should be checked for the same int read, since I'm not sure how it reads the size.

Tests should feed each path a cursor. One case has a null MIME_TYPE row mixed with image rows and expects no crash and the image rows still listed. One case has a column getter that throws and checks the cursor ends up closed. One case passes a cursor already moved past its last row into the second path and expects all rows processed. One case has a size larger than the int range and expects the file to be kept.